The car list screen has three problems. When the merged vehicle list comes back empty or null, the screen keeps showing whatever list it had before, so a user whose last car is gone still sees it instead of the "no car" view. The listener for the key-invalid event is never unregistered, so it outlives the screen and keeps running against a destroyed activity. Pressing back crashes if there is no logged-in user object. The screen should always reflect the current list, clean up after itself, and handle back safely.

Right now the observer on `viewModel.getMergedData()` calls `initList` only when the list is non-null and non-empty. Its comment says outright that an empty result is ignored and the old content stays on screen. `initList` already branches on emptiness itself, and its non-empty branch builds or updates the adapter. The other branch probably shows `relativeMvNocar`, but I still need to look at that before relying on it. The fix is to stop filtering in the observer and pass every emission to `initList`, so an empty or null list reaches the no-car path. I'll update the comment to say so.

That creates a second problem. The screen can now go from a list, to the no-car view, and back to a list. The non-empty branch never touches visibility, so after an empty emission the recycler could stay hidden behind the no-car layout. I'll make the non-empty branch set `recyclerMvCarlist` to VISIBLE and `relativeMvNocar` to GONE on every call, whether the adapter is new or reused. Toggling these two views here costs less than tracking the previous state.

The `leb_ipc_key_invalid` registration uses `observeForever` with an anonymous inner `Observer`. It has no lifecycle owner and no handle to remove it. The vehicle-list observer `carListObserverDk` is already removed in `onDestroy` for this exact reason, and this one should match. I'll keep the callback in a final field, `keyInvalidObserver`, as a lambda that calls `DkHelp.getDkToken(MvCarListActivity.this)`. Both registration and removal will use that field. The registration sits inside a try/catch that swallows exceptions, probably because `ModuleCall.get` for this key can fail. So the removal in `onDestroy` needs the same guard, or a failure there could break teardown. Removing an observer that was never added should be harmless, so if registration failed, teardown is still fine. I could use `observe(this, ...)` with the activity as lifecycle owner instead. I'm holding back because `observeForever` is probably deliberate for these cross-module events, and mirroring the existing `carListObserverDk` pattern keeps the file consistent.

In `onKeyDown`, the back branch calls `AppMain.getGBookUser().getUserIdentity()` directly. If there is no user object, that throws and crashes the back press. I'll check for null first. A null user then falls through to whatever the non-"5" route is, which seems the sensible default. The back image probably uses the same routing, so it should get the same check. I still need to look at it.

Tests should cover these cases. An empty or null merged list shows the no-car view and hides the recycler. A later non-empty list shows the recycler again and hides the no-car view, reusing the existing adapter. After the activity is destroyed, posting to `leb_ipc_key_invalid` no longer calls `DkHelp.getDkToken`. Pressing back with `getGBookUser()` returning null does not crash.